Disposing an advertisement banner request before the server answers should cancel the in-flight HTTP call. Today the call probably keeps running, and its eventual failure can surface as an undeliverable error in the global RxJava error handler. Cancelled requests should free the connection and stay silent so apps don't see spurious crash reports.

The banner request from sendRequestBanner is an Rx source wrapped around an OkHttp call. From the symptom, I think that wrapper ignores disposal. When the subscriber disposes while the server is still silent, the OkHttp call probably stays running on the dispatcher. Once it fails or times out, the error goes to an emitter that is already disposed, and RxJava sends it to RxJavaPlugins as an undeliverable exception. The fix is to cancel the OkHttp call when the source is disposed. Failures from a call cancelled that way must then not be passed on, or must go through a tryOnError-style path that drops them once the emitter is disposed. I still need to check how the source is built.

The existing test already covers the successful path. I'll extend it. It will install a collecting RxJavaPlugins error handler and enqueue a NO_RESPONSE MockResponse. It will then subscribe, wait until the request reaches the server, and dispose. Next it waits with idleUntil for the shared client's dispatcher to report zero running calls, which proves the call was actually cancelled. Last, it resets the plugins and asserts that no errors were collected.